The add-playlist download dialog is written against base classes and library calls with single-letter, unclear names. Its lifecycle hooks, view-model lookup, file picker, snackbar and dismiss calls cannot be read or checked against the AndroidX, Material and file-picker libraries the rest of the project now uses. I want the dialog expressed through those libraries' normal public APIs, with unchanged behaviour: entering a URL downloads the playlist with progress, Import opens the file picker on /mnt, and Close dismisses the dialog. A finished download must also reach the screen's onFileDownloaded callback, so the opening screen can parse the file.

Today FileDownloadFragment extends a base class named l_2 and overrides methods called O, Y and r0. From their bodies these are clearly onCreate, onCreateView and onViewCreated. O sets a field V to true, which the base class probably checks in place of a super call. It then looks up the view model by hand. It builds a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format, reads the store's map, and asks the factory for a new instance if none is found. If it replaces an entry, it calls b() on the old model. That is a reimplementation of ViewModelProvider.get. Calling new ViewModelProvider(this).get(FileDownloadViewModel.class) produces the same key and the same reuse semantics, so I can drop the hand-built lookup instead of keeping and renaming it. The guard against local or anonymous classes also goes away, because the provider performs that check itself.

The dialog needs a real DialogFragment parent. I'll introduce a small abstract base that extends DialogFragment and owns a MutableLiveData of FileData. According to its comment, ProgressObserver sets the downloaded file on that field. The fragment observes it in onCreate and forwards each value to onFileDownloaded, which is how the result reaches the screen. ProgressObserver probably has to be updated to post into this field, and that still needs a look. Registering the observer in onCreate with the fragment as owner keeps it alive across view recreation, and it stops when the fragment is destroyed. The picker path is separate: FilePickerCallback still calls onFileDownloaded directly and then dismisses the picker.

The remaining calls map onto the public API one for one. N0(false, false) becomes dismiss(), this.w becomes getArguments(), k() becomes getContext(), and I(...) becomes getString(...). x0() becomes requireContext(). J() becomes getViewLifecycleOwner(), and the LiveData's f(...) becomes observe(...). Snackbar.j/k becomes make/show, keeping the -1 duration. For the picker, the d.h.a.b.a properties become DialogProperties: a is root, b is error_dir, c is offset, and d is extensions. All three paths stay /mnt and the extension list stays as it is. The dialog type becomes FilePickerDialog, and the listener is attached with setDialogSelectionListener instead of assigning field w. FilePickerCallback has to change alongside this: it should implement DialogSelectionListener, receive paths through onSelectedFilePaths, and hold a FilePickerDialog.

Some parts stay exactly as they are. The picker is built only once, so properties from later clicks go unused. A picker that is already showing is dismissed before being shown again. A URL that fails the pattern gets "Url not valid" on the input. A null external files dir is passed through to DownloadFileUseCase unchanged. Any exception raised while starting the download shows "Error while downloading file". The coroutine launch through g.n.a.q and g.n.a.l keeps its unclear helper names. I only change the accessor on the scope to getCoroutineContext(), since other code also still uses those helpers.

Observing the download on the view lifecycle owner matters. If the dialog's view is torn down mid-download, progress updates must not reach stale views, while the fileData observer tied to the fragment still delivers the result. Another edge case is onFileDownloaded being null when the fileData observer is registered. The constructor assigns it as final, so it should always be present, but that still needs a look.

Tests should pin down several behaviours. The view model instance must survive configuration changes. Close must dismiss the dialog. Import must open a picker with root /mnt and the four extensions, and repeated clicks must reuse one picker. Choosing a file must invoke onFileDownloaded with that path and close the picker. An invalid URL must set the error text without starting a download. A completed download must publish to fileData and reach onFileDownloaded exactly once.